In the add-disk wizard, if I go past the disk selection page, then step back and choose a different disk that needs initialization, the wizard skips the check page. It treats the new disk like the earlier one that needed no initialization. Each pass should be decided from the disks chosen now. Separately, a failed disk check currently lets the wizard carry on as if nothing went wrong, and it should not.

In the next-page logic, bInit is set by doCheck when the user confirms adding disks that need no initialization, and it decides whether the wizard jumps ahead to the summary. Nothing clears bInit before a new check. So after the user goes back and swaps in an uninitialized disk, the old true value survives and the check page is skipped. I reset bInit to false before the check runs, so each pass depends only on the current selection. I also make an XError during the check return DiskAddPage2.PAGE_ID, which keeps the user on this page instead of moving on with half-made results. AddDiskCP's catch gets the matching return false.

While here, the constructor calls dgList.elementAt on the combo's selected index with no guard. If nothing is selected (index below zero) or dgList is null, that throws. I guard it so dg becomes null, and the activation button then starts disabled.

A test should go forward with vm-disk4 and reach DiskAddPage3. It then goes back twice, removes all disks, adds vm-disk5, and asserts that next lands on DiskAddCheckPage.